The calendar diary has two problems. When the selected date moves from December into January, the calendar goes back a month when it should go forward. When a subject sync reports a deleted subject, the homeworks pager is told the subject was edited, not deleted, so the pager handles it the wrong way. Both cases should behave correctly: year-end navigation should advance the calendar, and deletions should reach the pager as deletions.

When a date is picked, the code compares the 1-based newMonth with mCurrentMonth. It calls nextMonth only when newMonth equals mCurrentMonth + 1 and calls prevMonth for any other difference. When mCurrentMonth is 12, that sum is 13, which no month can equal. So January after December falls into the prevMonth branch and moves the calendar the wrong way. Writing the comparison as mCurrentMonth % 12 + 1 maps 12 to 1 and gives mCurrentMonth + 1 for the other months. That is a smaller fix than building Calendar objects to compare year and month. mCurrentMonth itself still changes only through onChangeMonth. A test should start on December, select a January date, and check that caldroid moves forward.

In onSubjectSync, the deleted branch already refreshes highlights, but it then forwards the ID to mHomeworksPager.onSubjectEdited. The pager probably tries to reload a subject that is gone instead of dropping its homeworks. That branch should call onSubjectDeleted, and the non-deleted branch keeps calling onSubjectEdited. I still need to confirm that the pager exposes onSubjectDeleted with a Long ID. The comments in both places need to match the new behaviour. A test should sync a deleted subject and check that its homeworks disappear from the pager.